In ZGMediaPlayer, the audio setup passes the raw number 3 as the stream type when requesting audio focus and when configuring the MediaPlayer, and explains it only in comments. This is hard to read and easy to get wrong. The code should name the music stream explicitly so readers can tell at a glance which stream is used, with no change in behavior.

Right now the setup asks for audio focus with `requestAudioFocus(null, 3, AudioManager.AUDIOFOCUS_GAIN)`. Later, `mediaPlayer.setAudioStreamType(3)` sets the stream type. Both calls depend on comments to say that 3 means STREAM_MUSIC. Yet the very next line already passes `AudioManager.STREAM_MUSIC` to `getStreamMaxVolume`. So focus and playback use a magic number while volume uses the named constant, and nothing keeps the three in step if someone edits one of them.

I'll swap both literals for `AudioManager.STREAM_MUSIC`. The constant's value is 3, so the compiled behavior stays the same. I'll delete the comment above the focus request, because the named constant now says what it said. Above `setAudioStreamType` I'll keep a shorter comment saying this is the same stream used for focus and volume, since that link is still worth stating.

I considered adding a local constant in this class, but the code already uses the framework's name, so matching it is simpler. No test should see any difference. At most, a check can confirm that focus is still requested on the music stream.